Several band screens are opened through oddly numbered launchers: BandRunActivity.start6, BandAlarmClockActivity.start3 and BandCameraActivity.start4. The heart-rate, sleep and health-reminder screens already use a plain start(context, mac). Call sites are hard to read and easy to get wrong. Every band activity should be opened the same way, with no change in which screen opens or which MAC it gets.

Right now the band menu in BandFragment builds its BandMenu entries with lambdas that call a mix of launchers. Heart, sleep and health reminders use start(context, mac). Run, alarm and camera use start6, start3 and start4. RunFloatingController calls BandRunActivity.start6 in two places, the floating button click and the sensor-threshold path, with the MAC read from BLE_LAST_ADDR. The numeric suffixes carry no meaning I can tell, and they are the only reason the launch calls look different. My plan is to give each of the three activities a plain start(Context, String mac) and point every caller at it. I am not adding an overload next to the old names. Leaving the old ones in place would keep the inconsistency alive.

Other callers need to change too. The alarm and camera launchers may be called outside this fragment, so I need a project-wide search for start3, start4 and start6 before I remove them. I also need to confirm that each new start keeps the same intent extras and flags as the method it replaces. RunFloatingController passes an Activity, which still fits a Context parameter. A test should check that each menu item and both floating-controller paths open the expected activity with the given MAC.